When a search fails, for example because the server is unreachable, the search screen keeps its loading spinner spinning forever. It gives no sign that anything went wrong, and the list still shows the previous results. A failed search should stop the spinner and tell the user the search failed so they can try again.

In SearchActivity the response handler overrides only onSuccess. That method hides the loading indicator and replaces the adapter data. On failure nothing in the activity reacts, so the spinner stays and the old rows remain, and these look like the answer to the new query. I override onFailure(Throwable) in the same handler. It calls super, hides the loading indicator and shows the toast "Search failed, try again." I leave the list alone rather than clear it. Keeping the last good results is harmless as long as the toast makes the failure plain. The handler's comment should change to say this.

For the test I extend SearchTest. After the existing taps that open a person, a place and a postcard, it stops the stub server and fires IME_ACTION_SEARCH on the search box. It then waits until R.id.loading is GONE and asserts with ShadowToast that the exact message was shown. Other screens, such as the post, invite list and notifications screens, get similar failure tests alongside this one.